On the pending-beats screen, picking a category from the dropdown after typing to filter it loads the wrong category's tasks. The selected row's position refers to the filtered list, not the full category list, so the wrong ID is sent. Separately, when the category request comes back with no categories, or with no body at all, the loading spinner never goes away, or the app crashes on the missing body. The screen is left stuck. Filtering should load the category actually picked, and an empty or missing reply should clear the spinner.

Right now the dropdown's item-click listener calls callApi(cat_id.get(position)), on the belief that position lines up with cat_list and cat_id because the adapter was built from cat_list in order. That only holds while the list is unfiltered. Once the user types, the adapter shows a filtered subset and position is an index into that subset, so the ID comes from the wrong row. The clean fix inside this handler is to take the picked name with parent.getItemAtPosition(position), find its index in cat_list with indexOf, and use that index into cat_id. The two lists are filled together in loadCat, "All"/"0" first and then the server entries in response order, so they stay aligned. One edge case: two categories with the same name would both resolve to the first match. I accept that for now, since this handler has only the name to go on.

In loadCat, onResponse calls response.body().getData() directly, so a null body throws. When data is null or empty, nothing dismisses progDiag, because the comment says only callApi's callback does that, and callApi is never reached on this path. I'll add a null check on the body and an else branch that dismisses the dialog, so the dialog is dismissed either by callApi's callback or at once when there are no categories. Both doc comments need updating to say this. The onFailure path probably needs a look as well.

Tests should cover three things. Filtering the dropdown and picking an entry should request the ID that matches that name. An empty category reply should dismiss the dialog. A null body should dismiss the dialog and not crash.